The cookie captured from responses is lost when a server sends its cookie header in a different case, such as "set-cookie". The session then has no cookie, and later requests are not tied to it. The header name should be matched regardless of case.

In parseNetworkResponse I turn response.headers into a string through Map.toString and then search it with the pattern "Set-Cookie.*?;". The lazy match stops at the first semicolon, so from a header like "Set-Cookie=sid=abc; path=/" I get "Set-Cookie=sid=abc;" and store it in cookieFromResponse. The regex is case-sensitive, though. Header names are case-insensitive in HTTP, and servers or the HTTP stack may hand them back as "set-cookie" or "SET-COOKIE". When that happens, m.find() fails and cookieFromResponse is left empty.

The smallest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. Everything else stays as it is: the lazy stop at ';' and taking the first match only. I could instead look the header up in the map directly, but that lookup is probably case-sensitive too, and it would change the shape of the stored value. Code that uses cookieFromResponse later probably expects the "Set-Cookie=" prefix in whatever case the server sent, so that still needs a look. A test should feed in headers named "set-cookie" and "SET-COOKIE" and check that the captured value runs up to and includes the first ';'.